The loading screen has two problems. First, it claims to handle every key that isn't Back, so other keys never get the activity's normal handling. Second, on a repeat launch, the spinning loading icon rotates forever and keeps running after the screen is closed. The screen should still block Back during loading. Other keys should behave normally, and the spinner should stop when the screen goes away.

Right now `onKeyDown` returns `keyCode != KeyEvent.KEYCODE_BACK`. That returns false for Back, not true, so Back isn't actually consumed there. It also returns true for every other key without ever calling the superclass. The comment describes the opposite behaviour. I'll keep the Back check as it is and chain to `super.onKeyDown(keyCode, event)` for the other keys, so they get the default behaviour and the result reflects what the framework actually did. Whether Back is really blocked depends on the superclass and on any back handling elsewhere, and that still needs a look. A test should check that non-Back keys reach the default handling.

The rotation animator `lodingAnimator` is a local in the repeat-launch branch. It is set to `ValueAnimator.INFINITE` with `RESTART`, and nothing keeps a reference to it, so it can't be stopped. Its animation callbacks probably keep `ivLoading` and the activity reachable after the activity closes. I'll turn it into a field, keeping the existing name, and cancel it in a new `onDestroy` before calling super. The null check covers the first-launch path, where the spinner is never created. A test should destroy the activity after a repeat launch and confirm the animator is no longer running.